The game-type adapters no longer match the shared item-delegate base class and the item data model. The base now expects a differently named bind method, and item jump info now lives under new field names. Bring TypeOneAdapter in line so the module compiles and clicks still report correctly.

TypeOneAdapter overrides `bind` from `ItemViewDelegate`, and its click listener reads `itemData.jumpType` and `itemData.jumpUrl` to fill a `GameTypeAnalyticEntity`. The sibling adapters, TypeSingleCardAdapter, TypeOneCheckAdapter and TypePlaceHolderAdapter, are moving to override `convert`. TypeSingleCardAdapter reads its item data through `actionType` and `actionValue`, and TypeOneCheckAdapter through `actionValue`. So this adapter probably no longer compiles as it stands. I rename the override to `convert` and read `actionType.toString()` and `actionValue.orEmpty()` from the item. The analytic entity keeps its `jumpType` and `jumpUrl` property names, which is what the fragments' callbacks now read.

The behavior stays the same otherwise. A null list or an empty list still returns early. A missing value still becomes an empty string rather than null. The id and title are still copied across unchanged. A test should bind one item, click it, and check that the callback receives the id, the type as text, the value with null turned into "", and the title.